LoadingDialog keeps its static references after dismiss, so isShowing() reports true forever once any dialog has been created. Dismissing while the activity is finishing is skipped, which can leave a window attached. Dismiss should reliably close the dialog, release its references, and report showing state accurately.

Right now the dismiss path stops the animation and clears the image view's animation. It then calls dialog.dismiss() only when activityRef is non-null and the activity is neither finishing nor destroyed. It also calls activityRef.get() twice without a null check, so a collected activity would throw. The static dialog, imageView, textView and activityRef are never cleared. That keeps the activity's views reachable and makes isShowing() true as long as dialog is non-null.

I'll read the weak reference once into a local and dismiss whenever the activity is still around and not destroyed. A finishing activity can still hold the window, and dismissing there is what we want. After that I null all four statics. isShowing() will also check dialog.isShowing(), so a dialog that was closed some other way isn't reported as showing. Tests should cover: isShowing() false after dismiss, no crash when the activity has been collected, and dismiss while finishing closes the dialog.